The default polygon batch accessor returns a project-specific CpuPolygonSpriteBatch. Other code is moving to plain libGDX scene2d types, so callers of the shared default batch should get a standard libGDX PolygonSpriteBatch. The aim is to stop tying them to a custom subclass.

Right now DefaultPolygonBatch.getDefault() creates one CpuPolygonSpriteBatch with size 3000 the first time it is called, stores it in a static field and hands it back on every later call. The null check takes no lock, so two threads calling it at once could each build one. Code nearby is being moved off the shaded scene2d packages and onto com.badlogic.gdx types, and the default batch should follow. I'm switching the field, the return type and the constructor to PolygonSpriteBatch and keeping the same size and the same lazy, unsynchronized creation. The stderr message still names CpuPolygonSpriteBatch. I'm leaving that text alone for now, though it is now slightly misleading.

CpuPolygonSpriteBatch becomes a thin subclass of PolygonSpriteBatch, so code that builds one directly still compiles. Any caller that stores the result of getDefault() in a CpuPolygonSpriteBatch variable, or uses methods that only that class has, will break and needs checking. A test should check that getDefault() returns one non-null PolygonSpriteBatch and that repeated calls return the same instance.